The ad-slot rule class names its eight fields with meaningless words (trading, leds, gifted, jordan, torque, poker, saved, omission). The class doc documents the record order only in those words, and every caller reads them too. So nobody can tell which value is the network, the unit id, the daily caps or the wait time. The fields should carry names that say what each part of the record means, with parsing unchanged.

Today the chicago constructor splits the rule string on commas. It fills two text parts and six numeric parts by position, and missing parts stay 0 or "", so an empty string means no ad. The usages show what each slot is. The first is handed to setAdType, and the second goes to loadAndShow or preload as the unit. The third and fourth are compared against showsToday and clicksToday. The fifth to seventh feed isDue, and the eighth is passed as a delay to loadAndShow and showPreloaded. So I'll rename them network, adUnitId, maxShows, maxClicks, skippedCalls, frequency, drawLimit and waitMillis. The isDue names follow its parameter meaning and probably deserve a check against ninth.

It stays a plain rename. The field order, the text/number helpers and the split behaviour are untouched, and I'm not adding accessors or a parsing change. The fields are public, so every reader has to be updated. That means the class doc, draw's launch and gallery checks, the variables activity, and the AdTest rule test, plus any other callers found by search. The test should keep pinning the empty-string defaults, the full "Unity,game#place,4,2,1,3,50,1500" mapping in order, and a short record leaving maxClicks at 0.